The beneficiary identifier (identificadorBeneficiario) is binary data, but it is mangled when passed between TISS messages and the ERP, depending on the server's default charset. It should keep exactly the same bytes in both directions, on any server configuration.

Right now every place that moves identificadorBeneficiario between the TISS objects and the Progress data uses the platform default charset. Requests use new String(byte[]) and responses use String.getBytes(), for example in VerifyEligibilityImpl, InsuranceUserCommunicationImpl, AttachInvoiceGroupImpl and InvoiceGroupImpl. On a UTF-8 platform, a character like É becomes two bytes, and byte sequences that are not valid UTF-8 are lost. So what the ERP stores does not match what reaches the XML. I will pin both directions to ISO-8859-1, which maps each byte 0–255 to exactly one char and back. Explicit UTF-8 would not work, because it still cannot carry arbitrary bytes. Encoding the value as base64 for the ERP would change what the ERP receives.

Every conversion site has to switch, and the comments that say "platform default charset" need updating. The other builders probably still need a look too. Characters above U+00FF coming from the ERP would still not survive, but that should not happen. My test makes the eligibility answer return "ÉA" and checks that the XML holds yUE=, the base64 of the two ISO-8859-1 bytes.